The bean for the generic "header plus message" server reply is named BBKPaketannahme. The name is unclear. It says nothing about what the object holds, and every reader has to look up the class to learn that it is just the state/msg response for calls such as adding a reply, liking, deleting a topic or signing in. I want the bean and every variable that holds it to carry a plain, descriptive name. Callers such as the friends screens and sign-in should read clearly. No behaviour should change.

In this activity, the reply box starts an AsyncExecutor. Its background task calls BBKFriendsService.addTopicReply and stores the returned bean in a field named paketannahme. The foreground task checks arg1 for a network failure, then compares header.state to "0000". On success it clears huf_etext and hides hf_et. On failure it toasts header.msg, or "发送失败" when the bean is null, and removes the optimistic reply. The logic is fine. The problem is only the name, which hides that this is the generic string response used across the service layer.

I am renaming the type to BBKStringResponse and the local fields to result. I am not introducing a per-endpoint type such as a reply-response bean. These endpoints all parse the same header-only JSON through BeanUtils.json2Bean, so one shared type fits. Because json2Bean maps by field names, the bean's own header fields must stay as they are, so parsing is unaffected. I also update the comments that mention the old field name, so the null-on-exception note still reads correctly.

The service methods need to change together: praiseFriendsInfo, cancelPraiseFriendsInfo, addTopicReply, delTopicInfo and addTopicInfo. So do every caller, including CircleOfFriendsFragment, SignInActivity with qiandao in BBKLoginService, and PopularityFriendListViewAdapter. Any other importer of the old class will fail to compile, so a full build is the real check. There is one more thing to confirm: a field in an anonymous AsyncExecutor named result must not shadow anything the inner methods use. For tests, a reply that gets "0000" should still clear and hide the box, a non-"0000" reply should still toast the server msg and remove the last reply, and a thrown NetConnectErrorException should still take the arg1 path.